In MediaCopyRequest, the decode override names its payload parameter with the single letter "o", which reads poorly and differs from the descriptive naming wanted across the Decodable models. The parameter should get a clear name so the casts in each case read plainly. Decoding behaviour must not change.

Today MediaCopyRequest.decode(int fieldIndex, Object o) switches on fieldIndex. Index 1 casts o to List<String> for mediaIds, 2 casts it to Map<String, String> for extensions, and 3 casts it to String for bizType. Any other index falls to default and is ignored. The list and map casts are unchecked, as the comment above the switch notes. The only trouble is the name "o", which says nothing about what the argument is. The sibling models PushTraceModel, MediaCopyResponse and MediaCopyResponseItem use the same name, so I am renaming the parameter there too for consistency.

I'm renaming the parameter to "value" and changing every use inside the switch. Only the parameter name changes, not the signature, so the method still overrides the Decodable one and callers are unaffected. Nothing else in the class needs to change. No new test is needed. The existing decoding behaviour (each index sets its field, unknown indices are skipped) should still hold after a recompile.